The shared callback helper in androidx.activity is named `b`, and its method that puts a linear layout manager on a RecyclerView is `e`. That tells readers nothing at call sites like the recommendations list. Give the class and method descriptive names, with behaviour unchanged.

In the recommendations resolver, once the response arrives, the code hides the loading layout and shows the content and recommendations layouts. It then calls `androidx.activity.b.e(1, recyclerView)` before setting a TestAdapter. From the call alone you cannot tell that it sets up a layout manager with orientation 1, or that `b` is a multi-role callback class switched on an `a_4` field. The class itself is being renamed to `SharedCallbacks`, and its field from `a_4` to `kind`. So every caller of the static helper has to move to the new name, `setLinearLayoutManager`, and this resolver is one of them.

I am keeping the orientation argument and its position as they are rather than splitting the helper into vertical and horizontal variants. At least one caller, the filter list in CategoryCourseActivity, passes 0, so one method with the same argument order is the smallest safe rename. The Kotlin caller and the others follow the same pattern. The build compiling with no remaining references to `b.e` is the main check. Probably the only behaviour worth pinning in a test is that the RecyclerView ends up with a linear layout manager of the given orientation.